The click debounce in RestoreDialog and other screens calls the throttling library through an unclear alias, `d_2.a`/`d_2.e`. Readers can't tell that these calls suppress repeat taps on "clickMark". The calls should use the library's real, readable names, with the tap behaviour unchanged.

Right now `onViewClicked` in RestoreDialog asks `d_2.a(TimeUnit.MILLISECONDS, 300L, "clickMark")` whether the mark was set within the last 300 ms. If it was, the tap is ignored. If not, `d_2.e("clickMark")` sets the mark and the switch on the view id runs. The alias hides that this is the Once library's `beenDone`/`markDone` pair. The comment above it has to carry all the meaning. I'll import `jonathanfinerty.once.Once` and call `Once.beenDone` and `Once.markDone` with exactly the same arguments. I won't write a hand-rolled timestamp check, because the shared "clickMark" tag is probably what other screens rely on to throttle against each other.

The same alias appears in ViewerActivity (500 ms) and ScanBaseFragment (500 ms, with the check negated). Those change together with this one, along with the other aliased classes being renamed: SweetAlertDialog, StatusBarUtil and ViewerImageLoader. A test should pin down that a second tap within 300 ms does nothing, and that a tap after the window reaches the `restore_pay` branch.